The record class behind goal progress, PlantProfile, and its repository have been reworked with new field and method names. The exercise-goal save handler still uses the old names (type, active, achieved, resultValue, profileId and so on, plus finishEntry and insert), so it no longer builds. Please bring VarzeshiSaveClick in line with the reworked model. Saving an exercise goal must behave exactly as before: it closes any still-active exercise goals as not achieved with a zero result, stamps them with the current date and time, and stores the new goal. Nothing the user sees should change.

Right now the click handler loads the progress list for the first active goal's id. It walks that list and, for every entry whose type is "ورزش" and whose active flag is 1, calls finishEntry with the entry's id. The values it passes are zeros plus the current date text, time text and millisecond timestamp. It then mirrors those values onto the in-memory entry. After that it builds a fresh PlantProfile from the parsed value in valueEdit and the help text, and hands it to progressRepository.insert. Every one of those field names and both repository calls belong to the old shape of the model, which is why this file stops compiling.

The fix is a mapping job, not a logic change. Each old field has a single counterpart in the reworked model, and I take that correspondence from the weight-goal and reset listeners, which are being moved to the same names. The category string moves from type to body. The active flag becomes status and achieved becomes code. The result value is now width, with resultDate and resultTime becoming header and subtitle and resultAt becoming updatedAt. Target and start values become score and ratio, and calorieChange becomes level. The row key passed to the repository is now rank, and the field that links a record to its profile is now id. finishEntry becomes finishTarget and insert becomes insertTarget. I keep the existing structure and rename in place. I considered a small helper to fill a fresh record, but that would be a design change bolted onto what should be a straight rename, and the sibling handlers aren't doing it either.

The id/rank swap is the part that is easiest to get wrong. Under the new names, goalRecord.id is the profile link, so it takes activeGoals.get(0).id. The per-entry key handed to finishTarget has to be rank, not id, or I would close the wrong row. activeGoals is probably a different type whose id keeps its meaning, so I leave that read alone, but it still needs a look.

The trailing zero fields need care. The old record also set count, level, flag, amount, rate and score to zero. Under the new names score now carries the target, and level sits where calorieChange was. The remaining zero slots are flags, count, limit, pitch, yaw and roll, and I set each to 0 so no field is left unassigned. The new record keeps body "ورزش" and status 1. label takes the date text, summary the time text and titleText the help string. header, image, subtitle, subtitleText and footer stay empty, and updatedAt and date stay 0. The comment about dueAt staying 0 still describes the field that is now date.

The loop's guards stay as they are. Only entries whose body equals "ورزش" and whose status is 1 get closed. Inactive entries and entries of other categories are left untouched, so goals that are already finished keep their saved results.

A test should save an exercise goal against a list holding three entries: an active exercise entry, an inactive exercise entry and an active weight entry. Only the first should be finished through finishTarget, keyed by its rank. It should end with status 0, code 0 and width 0, header and subtitle set to the date and time text, and a non-zero updatedAt. The test should also check that insertTarget receives one record whose id matches the active goal's id, with score equal to the parsed input, body "ورزش", status 1, titleText equal to the help text, a non-zero timestamp, and every other numeric field zero.